The shared AdMob callback class is named `v_2`, which says nothing about its job. Every place that wires native, banner, interstitial or full-screen ad callbacks has to use this name, so the code is hard to read and search. Give it a descriptive name and keep behaviour unchanged.

`AdmobNative` hands `v_2(0, mainActivity, id, adScene)` to `forNativeAd`. The same class is used with other kinds elsewhere: 8 for banner paid events, 9 and 12 for interstitial and full-screen paid events, and 11 for a native ad's paid events. Its kind argument picks the branch in each callback and sets what owner, data and extra must hold. The name `v_2` hides all of that. I am renaming the class to `AdMobCallbacks` and leaving it in its package, `com.applovin.exoplayer2.a`. Moving it would mean changing every import for no gain in this step. `a_2` is being renamed to `ConsentUpdateFailureListener` in the same pass.

This is a rename only. The kind numbers and argument order stay as they are, so nothing can change at runtime. Every import and constructor call has to move together, including the kind 11 call inside the class itself. A build that compiles, plus one load of each ad type, is enough to check it. I will also need to search for any other uses.